PebbleBLKExtract joins its input directory and output file paths with a hard-coded Windows backslash. On Linux or macOS this produces broken paths, so the extractor cannot find its block files or write its text output. Paths should use the host platform's separator.

Today PebbleBLKExtract takes the directory chosen in the JFileChooser and appends a literal backslash to build inputPath. It does the same with the parent of the chosen save file to build outputPath, then appends outputName, which is forced to end in ".txt". The comment says outright that the code assumes Windows separators. Elsewhere the backslash makes a file name part of the directory name instead of a child of it, so every derived path is wrong. I'll append Misc.FILESEP in both places. It probably wraps File.separator, and the other tools are moving to File.separator too. I should confirm Misc exposes it before relying on it, and update the now-stale comment.

One edge case is a root directory such as "/". In that case getAbsolutePath already ends in a separator and we get a doubled one, which the filesystem tolerates. Another is getParent returning null, which would still concatenate to "null" plus the separator. That deserves a look. A test should pin down that inputPath and outputPath end with the platform separator and that outputPath resolves to the chosen directory plus the .txt name.